In VertoSignalingHandler, the CallParameters flag that records whether an incoming call has been accepted is called isCanceled. That name says the opposite of what it tracks, so anyone reading the SDP and answer paths misreads them. Give the flag a name that matches its meaning, with no change in behaviour.

Today the flag isCanceled on CallParameters does not mean cancellation. The answer method sets it once under the call's lock, and a later call sees it and sends nothing. When a local SDP arrives for a USERTOUSERINCOMING, PUSHCALL or AGENT_INVITE call, onLocalDescription checks it. If the call is not yet accepted, the SDP is parked in callerName and isRated is set. Otherwise the other branch runs. A comment even has to explain that "isCanceled marks the call as accepted." That comment is needed only because the name is wrong, and the name invites inverted-logic bugs.

I'll rename the field to accepted in CallParameters, including its reset in the reset block. I'll update all three uses in this handler and trim the comment. I considered keeping the name and adding more comments, but that leaves the trap in place. The logic stays identical. I still need to search the project for any other readers of isCanceled. Tests should confirm that a repeated answer sends nothing, and that an SDP arriving before or after answer takes the same branch as before.